The detail fragment casts its host activity to LiuNianDetailActivity2016 by hand every time it sets up its page, just to reach the shared chart cache. The cast is noisy and repeated. I want the fragment to work through one typed reference to its host, so the shared year chart is read and cached the same way on every page without ad-hoc casting.

Right now the setup code takes getActivity(), casts it to LiuNianDetailActivity2016 in a local, and uses that local to check chartData, build it with ChartManager.getInstance(...).getYearResult(chart, year) when it is null, and then assign it to the fragment's chart. The comment says this cache on the activity is what lets every page share one chart, and that whichever fragment runs first creates it. I keep that logic as is: same null check, same builder call, same arguments. Only the receiver changes to an already-typed activity reference, which the other changed files probably supply on the base fragment. I still need to confirm that this reference is set before this code runs, and that it has the same type, so chartData, chart and year resolve. Otherwise the first fragment would fail where the cast used to work.

While here, getMingGongPosition keeps a local that is returned on the next line. I return the normalized value directly. The result is unchanged.

A test should open several pages and check that they all get the same chart instance. It should also check that only the first page calls getYearResult.